The payment test carries its own private copy of the helper that pumps the main looper until a condition holds. Several other test classes each have their own slightly different copy. Their poll counts, sleep intervals and timeout behaviour differ. We want one shared wait used everywhere, so the tests behave the same way and are maintained in one place.

Right now PaymentTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeps 5 ms and idles the main looper on each pass, then asserts the condition. RuleManagerTest and SingleRuleListActivityTest do 250 rounds of 20 ms. LocalGitHub does 1000 rounds of 10 ms. ShellRawOutputFragmentTest uses a 30-second wall-clock deadline and fails with "timed out". One more root test already imports that last copy. So the same idea exists five times with four different budgets. I'm putting one public static await in RulesDatabase, which the tests already use as a shared helper. It idles the looper, sleeps 10 ms, allows up to 3000 rounds, and finishes with assertTrue. Each test then drops its local copy and static-imports this one.

For PaymentTest the local budget was about 5 seconds of sleep and becomes about 30. The poll interval doubles and the idle now comes before the sleep rather than after, which shouldn't matter for correctness. Leftover imports such as BooleanSupplier or shadowOf may now be unused and need a check. No new test is needed: the existing payment flows exercising await must still pass unchanged.